The model classes in telvabex.catdv.$1 carry meaningless names such as $11, $21 and $7, and so do their methods, like $2, $17, $64 and $31. Code that launches the app, imports clips and builds thumbnails reads like noise, which makes it hard to review or change safely. The wanted outcome is a model package whose project, clip, poster and list types, and their common methods, have descriptive names. App and the other callers, including the thumbnail tests, should read naturally against those names. Behaviour must not change.

Right now App.run makes a $11, fills a Vector with clips from importClip (which builds a $7), calls project.$2(clips), and then for each $21 asks project.$17() to buildThumbnail on clip.$64(). When that fails it prints "Offline: " with clip.$31(). From the project class I can tell that $11 is the project, $21 the clip and $7 a concrete clip. From usage, $17 hands back the MovieThumbnails cache, $64 the poster key, and $31 the media path used in the offline message. The names hide all of this, and they are also overloaded: $2 means getClip(int) in one place and appending clips in another, and $1 is both a removal and a count. That overloading is the real hazard.

I am moving the package to telvabex.catdv.model and giving the classes real names: Project, Clip, BasicClip, plus Poster, ProjectListener, ClipFilter and Attribute for the types the others use. I am doing this instead of adding descriptive wrappers over the old names, because wrappers would keep both vocabularies alive. In App this means new imports, Project and BasicClip in run and importClip, appendClips in place of $2(Vector), getThumbnails, getPoster and getMediaPath. The $3 imports and $10 calls are outside this package and I leave them alone. The offline message text stays the same.

Every caller of the old package needs the same treatment, including MovieThumbnailsTest and ClipList's own listener and filter types. Overloads that share a name now need distinct names, and I need to check that each caller is mapped to the right one. The existing thumbnail tests should keep passing unchanged apart from the names. That is the main check that only names moved. It would help to pin down that appendClips followed by the thumbnail build still gives a 128x96 poster.